The UI tests drive the app in ways a real user cannot. They call performClick on row controls, setText on fields and performItemClick on printer lists without checking that the target is actually on screen. A test can therefore pass while the button, field or list it touches is hidden, collapsed, scrolled off or blocked. I want every interaction in the print-job tests (and the matching sale and user tests) to act only on views a user could see and reach. Then a passing test means the flow really works for someone tapping the screen.

Right now the print-job tests reach into list rows and call performClick directly on children such as txt_grnReceive, btn_print, btn_share and rb_item. They also call setText on EditText and AutoCompleteTextView fields after requestFocus, and call performItemClick on the found-printer ListView. None of these calls care about visibility. performClick fires the listener even when the view is GONE or its parent is hidden. setText works on an invisible field. performItemClick works on a list nobody can see. One place, the Bluetooth printer test, already asserts row.isShown() before clicking, which shows the intent. That check is hand-rolled and appears only once.

The cause is that the tests talk to widgets, not to the screen. The fix is to route every user-style action through the project's shared AppDriver. Clicks go through AppDriver.click instead of View.performClick. Direct setText or performItemClick calls get an AppDriver.shown check first, so the test fails loudly when the target is not displayed. I prefer this to adding isShown assertions inline everywhere. A single helper keeps the rule consistent, and it is the obvious place to tighten later, for example to also check enabled state or hit-testing. I haven't confirmed exactly what AppDriver.click and shown verify; I still need to read them. Presumably click does the visibility check and then clicks.

Edge cases come from the order of steps. For the found-printer list in the USB print helper, I pass a freshly inflated adapter view (getAdapter().getView(0, null, printers)) to performItemClick. That view is never attached, so I check the ListView itself with shown, not that detached row. For the auto-complete product field, the check goes after the touch event and before setText. For the distributor-number field, it goes after requestFocus. I leave the existing isShown assertion in the Bluetooth test alone and add the list-level check beside it.

The same pattern must be applied in the sibling tests so the suite is uniform. SaleJobsTest has seller and buyer entry, row clicks and return quantities. UserJobsTest has menu checkboxes, notification rows and dialog submit buttons. The GridView tick helper in SaleJobsTest is the tricky one. It currently sets quantities on adapter-inflated cells that never appear on screen. It has to scroll to the product with setSelection, measure and lay out the grid, take the real child via getFirstVisiblePosition, and only then check and touch its controls.

The tests' own assertions stay as they are. What they should now pin down is that each flow finishes when every touched control is really on screen. If a layout change hides a button or field, the matching test should fail at the interaction, not pass silently.